The account code still calls the old MD5 and text-check helpers, while the rest of the app is moving to one consistent set of utility calls. The signed tokens, request signatures and parameter digests built here should go through the common MD5 string helper, with exactly the same digest output so the server keeps accepting them. Organization avatar lookup should also stop returning an avatar value that is only whitespace. Instead it should skip that organization, as it already does for an empty value, so the UI does not try to load a blank image address.

Four places in this class hash a string with Md5Utils.md5. getSignedToken hashes http token, uid and login timestamp. The auth header builder hashes uid, http token, params and timestamp. The binary login packet signs token, numeric uid and timestamp. The sorted-params digest joins the iterated values. The other files move callers onto a unified utility surface, such as network checks going to isNetworkConnected. So I am switching these calls to Md5Utils.getStringMd5, which is probably the maintained entry point. I am not adding a local hashing routine, because that would split the behaviour again. The key constraint is that getStringMd5 must produce the same output as the old call, meaning the same hex form, the same letter case and the same length. The server checks these signatures. The packet code also sizes its buffer as 26 plus the signature length, and its comment gives a 32-character signature as the example. I still need to check that getStringMd5 encodes the input the same way and does not, for example, return null on an empty string where the old call did not.

For the avatar lookups, both the lookup by orgid and the first-available fallback currently accept any org.avatar that passes !TextHelper.isEmpty. A value made only of spaces probably passes that check and gets returned as a usable avatar. TextHelper.isBlank probably also treats whitespace-only strings as empty, so those orgs fall through. In the orgid branch the loop then keeps going, and in the fallback branch it moves on to the next organization. Null handling has to stay the same, so I need to confirm that isBlank accepts null.

Tests should fix the exact digest for known inputs to getSignedToken, the auth token and the param digest, compared against values recorded from the old helper. They should also check the packet's total size for a known signature. For avatars, a whitespace-only avatar should be skipped, and the next organization's real avatar should be returned.